The web screen destination, like several sibling destinations, refers to the navigation library through short, unclear names: base types such as rc.a_2 and rc.n_2, a route type rc.e_2, a string nav type reached via lc.h_2.a(), and a dependency container cast to pc.c_2 and queried with f. Nobody can tell from the code what these are, which makes the destinations hard to review or change safely. I want these destinations written against the Compose Destinations library's own readable API, with no change to routes, argument parsing or screen behaviour.

Today WebScreenDestination extends rc.a_2 and implements rc.n_2 over WebScreenDestinationNavArgs. buildRoute returns an rc.e_2 built by rc.h_2.a from the base route plus title and url, each serialized through lc.h_2.a().s. Both nav arguments get lc.h_2.a() as their type. The composable override is an extension c() on qc.b_2. It pulls the dependencies as a pc.b_2 and the nav args via d(), then casts the dependencies to pc.c_2 and calls f(AccountNavigator::class, false) to get the navigator for WebScreen. Both argsFrom overloads read title and url through lc.h_2.a(), with l for a Bundle and k for a SavedStateHandle, and throw RuntimeException with a "mandatory" message when either is null.

Nothing here is wrong at runtime, but the names carry no meaning. Reading the file, I have to guess that a_2 is the route base class, e_2 the direction, and h_2.a() the string nav type. The other destinations in the module (DownloadPdf, Explainer, MeterReadingHistory) share the same vocabulary, so the fix is to spell everything with the library's real identifiers. That means BaseRoute, TypedDestinationSpec, Direction, DestinationsStringNavType, DestinationScope, DestinationDependenciesContainer and DestinationDependenciesContainerImpl. The methods become serializeValue, get, require and Content.

I considered keeping the short names and adding comments or import aliases. That only papers over the problem, and other files already import some of these directly, for example lc.h_2 and rc.a_2 in the explainer file. Fully qualified library imports are the honest form and match the other destinations. I'm also switching the string nav type from a factory call, lc.h_2.a(), to referencing DestinationsStringNavType as an object directly. This should be the same singleton, but I want to confirm that and not assume it. Some calls keep their short names: the c() and d() scope accessors inside Content, and l for reading a Bundle. I'll leave those as they are unless the library exposes clearer names I can verify, rather than guess at a rename.

The behaviour has to stay identical. The segment order in buildRoute must still match the route placeholders, title then url. invoke still delegates to buildRoute so both navigation paths serialize the same way. The cast to DestinationDependenciesContainerImpl still throws ClassCastException for any other container, and I'll update the comment that names the expected type. The missing-argument messages stay word for word. Renaming the override from c to Content changes which member it overrides, so I need to check that TypedDestinationSpec really declares Content on DestinationScope. Otherwise the destination silently stops compiling or overriding.

The same conversion applies to the sibling destinations: DownloadPdfDestination, which mixes the string type with fileNavType; ExplainerScreenDestination, which uses NavTypes.navType for links; and MeterReadingHistoryDestination, which also needs the Boolean nav type. Any other file still importing from rc, lc, qc or pc probably needs the same treatment, and I'll search for those before calling this done.

A test should pin down the round trip. buildRoute with a title and url should produce the base route followed by the two serialized segments in that order. argsFrom on both a Bundle and a SavedStateHandle built from that route should return the same title and url. Omitting either argument should raise RuntimeException with the exact "'title' argument is mandatory" or "'url' argument is mandatory" message. invoke on a nav args instance should match the equivalent buildRoute call.